Our Robolectric tests have two helpers for waiting on a condition. One is a static `until` in RankingScreenTest, which other test classes such as the Twitter share, new-app banner and player-data tests borrow. The other is `GameRun.idleUntil`. The two differ: `idleUntil` spins the main looper in a tight loop without ever pausing, which starves the background server and worker threads it is waiting on. We want a single wait helper that lives with the game run, gives other threads time to answer, and that every test uses.

Today `GameRun.idleUntil` loops on `ShadowLooper.idleMainLooper()` until the condition holds or 10000 ms pass. The loop never sleeps, so it burns a core while the in-process servers and worker threads (tweet posting, icon loading, player-data requests) still have to do their work. `RankingScreenTest.until` does the same job better. It checks the deadline, idles the looper, then calls `SystemClock.sleep(10)` before checking again. That is why ShareTwitterTest, NewAppBannerTest and RankingPlayerDataTest call into RankingScreenTest for it, which ties unrelated tests to one test class.

I'll keep the instance method, because the wait belongs to the run being driven and it returns `this` for chaining. I'll give it the sleeping loop body from `until`: on each pass it checks the deadline, throws "condition not reached" if the deadline has passed, idles the main looper, sleeps 10 ms, then re-checks the condition. That means adding braces, since the body now has two statements. Then I delete `until` and the imports it alone needed in RankingScreenTest (`SystemClock`, `BooleanSupplier`, `ShadowLooper`). I need to confirm GameRun already imports `SystemClock`, or add the import.

The callers switch to `run.idleUntil(...)`. In RankingPlayerDataTest the last wait belongs to the second run, so it becomes `again.idleUntil`. The conditions are unchanged. One edge case: the ShareTwitterTest sign-in wait captures the next started activity inside the condition, and that still works because the condition is evaluated before each idle. Existing tests are the check. The tweet, sign-in and tweet-failure flows, the banner switching from "[Hopper]" to "[Diver]", and the player-data requests should all still pass with the shared helper, and a wait that never succeeds should still fail with "condition not reached".